On the new-friends screen (NewfriendActivity), a pending friend request is identified only by the asker's aaNo, not by their name. Users should see who is asking them to be friends, so each request row needs to show the asker's name. The test should find the row by the name "Jon", accept it, and see the row disappear.

Today NewfriendTest registers "Jon" and has him send a request to my aaNo. It then finds the request row in newfriendlistView by Jon's aaNo. That only checks that the number appears, and it is probably the only way the row can be recognised now. The wanted behaviour is that the row shows the asker's name. So the test should look rows up by "Jon" and no longer build the aaNo string. The rest of the flow stays as it is: the first button reads "接受", clicking it raises the "添加成功" toast, the row goes away, and relation(me, jon) returns "1" for both sides.

On the app side, the adapter or the request data behind NewfriendActivity probably needs to carry and bind the sender's name. I still need to check where that data comes from and whether the server already returns a name. Using the name as the key is only dependable here because it is unique in the test, which is fine for a test but would be weak as an identity in real use. I also update the class comment so it mentions that the asker's name is shown.